When a RouteOptions object is passed through a Parcel, for example in an Intent extra or saved state, its route and its ranges come back empty, while the title and the other simple fields survive. Anything that rebuilds the options on the other side loses which route to draw and which segments it covers. The copy should keep the route and every range, and a test should cover this.

Today writeToParcel writes the simple fields, ending with colorType and the visibility byte, and the Parcel constructor reads back only those. The range array and the RouteBase are never written, so the copy holds null for both. I append them after the visibility byte in the same order on both sides. For ranges I write a count, with -1 meaning null so that null and an empty array stay different, then lower, upper, location and length for each range. On reading, I build each range with the two-int constructor and then set location and length. For the route I write its native handle from getRouteBase(), with 0 meaning none, and on reading I wrap a nonzero handle in a new RouteBase.

The handle only means something inside this process, and a comment will say so. The handle is probably good enough here, since the copy stays in the process. The test goes in SdkLifecycleTest. It writes options with route 42, one range of 3 to 9 and a title into a Parcel, rewinds it, reads it through CREATOR, and checks the handle, the range count, both bounds and the title.